The edit frequent traveller screen no longer builds against the current shared presentation code. The base fragment, the UI event type, the native error dialog and the phone prefix picker dialog have all renamed or reshaped their entry points, and the screen still calls the old ones. The traveller's document number can also apparently be absent now. Please bring the screen in line with those APIs, keeping its behaviour: the same toolbar, the same prefix picker flow driven by event 1 and the view state, the same "already registered" error, and an empty document field when there is no number.

Right now the fragment talks to several collaborators through names they no longer offer. It imports PhonePrefixesDialog, builds a PhonePrefixState with a parameter called callbacks, and registers listeners through a method called viewModel. It reads the open dialog with instance() and closes it with hide(). It assigns nativeErrorDialog.description directly, overrides onInitialized and onDataEmpty from the base fragment, and switches on data.id in onMessageEvent. Each of these is a compile break against the current shared classes.

The dialog class is now PhonePrefixDialog. Its payload type is Data, the parameter is named accessibilityManager, listeners go through setListener, the live instance comes from currentDialog(), and it closes with dismiss(). The fragment uses the PhonePrefixesDialog name in many places, including the listener interface, the is-check in updatePhonePrefixDialog and the Data constructor. So I'd rather alias the import to that name than rename every reference. That keeps the change small, and the is-check still tests against the real class. A full rename would read more cleanly, but it touches more lines for no behavioural gain.

The listener interface no longer declares onDismiss, so that override has to go, and with it the call to viewModel.onPhonePrefixCleared from that path. onClose still clears the search, and only onPrefixSelected changes the chosen prefix. I'm updating the comment so it describes only the close path. Whether a dismissal that isn't a close still leaves a stale search in the view model needs a look in the new dialog: it may route dismissals through onClose, or it may not.

The base fragment's hooks are now bindViewModel and onAlternativeState. The lateinit ordering stays as it is: bindViewModel assigns viewModel before setupListeners and setupInputFilters run. onAlternativeState still calls updateToolbar with that field, so it still depends on bindViewModel having run first, and I'm updating that comment to name the new hook. UiEvent exposes code rather than id. Code 1 still opens the picker, and the payload is still cast without a check, so a wrong payload type would still throw ClassCastException. The error dialog takes its text through setDescription.

Other pieces come from the supporting code. Extension properties give the shared FragmentEditPassengerDataBinding the field names this screen reads, and on the traveller and phone model types too. ButtonView gains writable enabled and text properties, and InputView gains writable text, status, helper text, max length and space-blocking properties. Assignments like binding.edtPrefix.text therefore keep working as written. Fields with no dedicated view on the binding are looked up by id and fail loudly if they are missing. The document number is probably nullable now, since every other field here is a non-null String while the document field needs orEmpty to satisfy the InputView text setter.

A test should check several paths. A UiEvent with code 1 and a state payload shows the picker with that state's prefixes and search. A visible picker state updates the open dialog's search and prefixes in place. A hidden state dismisses it. A search change reaches onPhonePrefixQueryChanged, and onClose clears the search. A null document number renders as an empty field. The already-registered path shows the error dialog with the frequent_traveller_already_exists text. onAlternativeState after bindViewModel updates the toolbar without throwing.